When I pull the list down to reveal the refresh header and let go, the row under my finger gets treated as a tap. A single pull-and-release both starts a refresh and opens whatever item it began on. Pulling to refresh should only refresh. A gesture that actually dragged the header should never end up triggering an item click.

The touch handler in PullToRefreshView records mStartY on ACTION_DOWN when the list is at the top. On ACTION_MOVE it pads the header and returns true, so the list never sees those moves. The DOWN and the final UP still reach ListView, though. To the list that looks like a press and release with no movement in between, which it reads as a click on the row under the finger. Tracking the start position alone can't tell a tap apart from a pull, so I need a per-gesture marker. I'll clear it on DOWN and set it whenever a MOVE actually changes the header padding.

On UP or CANCEL, if the marker is set, I'll turn the event into ACTION_CANCEL before it goes on to the list. That resets the list's pressed state and drops the click. I prefer this to swallowing UP entirely, which would leave the row stuck pressed. The refresh check on mStatus == STATUS_RELEASE runs unchanged. Plain taps and ordinary scrolls leave the marker false and behave as before. A test should check that a drag past the header height fires loadData but no item click, and that a tap at the top still clicks.